When the finish-screen interstitial is dismissed or fails to show, the activity closes, but nothing starts loading the next interstitial. The next ad opportunity may then have nothing ready. The callback should request a fresh interstitial before finishing, the same way the other ad callbacks are meant to. It also needs to follow the relocated AdManager.

FinishAdCallback has two paths. On dismiss it calls AdManager.recordAdShown with the application context and then finishes holder.activity. On a failed show it does the same two things. Nothing in this class queues up another interstitial, so after the user leaves through this screen the next placement probably has no ad ready. AdManager is also moving from ads.manager to common.ads. The other ad callbacks, such as DeviceInfoAdCallback, OsInfoAdCallback, ScanApksAdCallback and the notification ones, are being moved the same way. Keeping this class in step matters, or it stops compiling.

I'll call AdManager.preloadInterstitialAd with the application context in both paths, in place of recordAdShown. That way a dismissal and a failed show both leave an ad loading. Using the application context, not the activity, matters because the activity finishes right after. This callback never touched AdTimingState, and it still won't. I still need to check whether anything else was relying on recordAdShown. A test should check that both paths trigger a preload and then finish the activity.